In the user "no deal" list, each row shows progress steps coloured up to that row's position. When scrolling back up, a recycled row can keep too many steps coloured from a later row, because colouring only ever adds. Rows must show exactly their own progress.

Right now getView reuses any non-null cellView and calls holder.change(position). The comment on change says each case colours every step up to the given index and that no branch puts a step back to its uncoloured look. So a view coloured for position 4 and recycled for position 1 still shows steps 3 through 5 coloured. Going the other way is fine, because a larger position colours a superset. Resetting every step inside change would mean duplicating the inflated defaults for five lines, five circles and five texts, and I don't want to hard-code those colours here.

Instead I'll record on the Holder the position the view was last coloured for, in an int field called shown. In getView I'll inflate a fresh cell when cellView is null or when the holder's shown is greater than the current position. Reuse with an equal or smaller previous value stays valid, since change only adds colouring. This relies on the reused view's tag always being a Holder, which the inflate branch should guarantee, though I still need to check that it sets the tag. A test should bind position 4, then bind position 1 to the same view, and check that only steps up to index 1 are coloured.